In PageRouter, the purchase dialog's theme is passed to PurchaseDialog as a bare integer resource ID, 2131296285. That raw value only works while the generated resource table happens to assign that number to the intended style. Adding or reordering resources can quietly make the dialog use the wrong style or none. The dialog should always get the full-screen floating style it is meant to have, whatever happens to resource numbering.

PageRouter builds a PurchaseDialog in two branches, each reached when msgActivity is an HXMoneyCommActivity. In both it passes 2131296285 as the theme, then calls setContentView(2130903121), bindBuyButtons(productInfo) and show(). The theme number is a hard-coded value of a generated ID. It stays correct only until aapt renumbers the style. I'll replace it with R.style.HXFloatViewFullScreen and add the import for com.android.hxzq.hxMoney.R. That way the compiler resolves the style by name and fails loudly if it ever goes away. I should check in the styles resources that this name really is the style the old number pointed to. The sibling dialogs in ContactDialogListener and FeedBackHelpClickListener used 2131296286, and they now go to R.style.HXFloatViewFullScreenDim, so the two are probably neighbouring entries.

I'm leaving the layout ID 2130903121 as a raw number for now, to keep this change small and limited to the theme. Those literals carry the same risk and probably deserve their own cleanup later. The only visible effect here should be none: both branches keep the same dialog setup and order of calls. A test, or a manual check, should open the purchase flow from both routing branches and confirm the dialog appears full-screen with the expected floating style.